Several XmlObject-style setter declarations in MCAIMT040101UK03Author2 use placeholder parameter names like str, where sibling interfaces name the parameter after the property it sets. IDE hints and generated docs therefore give callers no clue what the argument means. The setters for type, typeCode and nullFlavor should take parameters named after their property, consistent with the sibling interfaces.

In MCAIMT040101UK03Author2, setType, setTypeCode and setNullFlavor each take a String named str. The paired typed setters already use more descriptive names: xsetType(Classes classes), xsetTypeCode(ParticipationType participationType) and xsetNullFlavor(Cs2 cs2). The same str pattern shows up in MCAIMT040101UK03Author, QUQIMT050000UK01Author2, MCCIMT020101UK12Acknowledgement and PRPAMT000201UK03Subject5. Subject and MCCIMT020101UK12AcknowledgementDetail use paramString-style names instead. I'm renaming the parameters to type, typeCode and nullFlavor across all of them.

In this file I'm leaving the xset parameter names alone. They already name their type, and renaming them is a separate stylistic question. Parameter names in an interface are not part of the signature, so implementers and callers keep compiling. Overrides that still use the old names probably deserve a look for consistency. There is no behaviour to test. A clean compile of the whole project, with existing tests still passing, is enough.